In BangTariff, the local Typeface that holds the "Siyamrupali.ttf" font has a name that says nothing about which font it is. That makes the code harder to read and maintain. The variable should be named after the font it loads. Behaviour and appearance must not change. The sibling Bang activities use the same odd name and should get the same fix.

In onCreate, BangTariff loads "Siyamrupali.ttf" from the assets into a local Typeface called sIncikenVari. It then applies that typeface to line0 through line4 before setting their HTML text. I can't tell what sIncikenVari is meant to mean, and it doesn't point to the asset it holds. The nearby comment in BangOtherInfo already calls this the siyam rupali font, so I'm renaming the variable to siyamRupali to match the font file. This is a rename only: the same asset is loaded and the same five views get it, so nothing else changes.

I'm not pulling the font loading into a shared helper or a cached static here. That would be a bigger structural change, and all I want is clarity. The variable is local, so the rename stays inside onCreate. I'm applying the same rename in BangOtherInfo and BangInternetTariff so the three stay consistent. No tests need to change. A manual check that the Bengali text still renders in Siyamrupali is enough.